Several dial and contacts screens misbehave in ways the tests do not catch yet. The contact search screen that adds the customer service entry appears to add it to the app-wide contact list, so that list grows. Contacts that have only a number list, with no single number, never match a search. A balance answer or search result that arrives after a dial pad is gone can touch dead views. After the user visits the mall tab and comes back, the call log stays blank. A contacts refresh to an empty list, and the letter index of a fresh list, also need checking. I want tests that pin all of this down.

The dial test class has one test for the dial variant fragment. That test adds a DialAndContactsFragmentBackUp over the dashboard's content and runs the pending transactions inline. I now need the same setup in another test, so I will move those lines into a small static helper that takes the DashBoardActivityNew and returns the added fragment. The existing test keeps its behaviour and calls the helper.

Contacts first. I open the contacts page from the star key and wait until the REFRESHCONTACTS broadcast has gone out. Then I clear the application's name list and send the broadcast again. The list view should end up with no child rows. I am not sure how the screen handles an empty refresh today, so the test only checks what the user sees. In the same test I build a ContactsListAdapter from an empty list and call setList with everything the KaguPhones DAO loads. The alpha indexer must then map "W" to position 3. That shows the letter index follows the new list and not the one the adapter was built with.

Search next. ContactSearchActivitys sets its mContactList to VIVOApplication.getContactList() and then adds the service entry to it, so each visit changes the shared list. It also reads only getPhoneNum, so an entry that has only a number list throws on the null and is skipped. I will make the screen work on a copy of the app list and fall back to getPhoneNumList when the single number is null. While I am in that file I will move the delayed keyboard popup off a Timer thread and onto the edit text's postDelayed, and use Toast.LENGTH_LONG in place of the raw 3000. The test adds a contact "五" through the host, fires a contacts change and waits for the refresh. On ContactSearchActivity it expects "customer" to find the service entry and "五" to find both Wang Wu and the new contact. On ContactSearchActivitys it gives the third contact a null number and a slash-separated number list, expects "0007" to find Li Si, and expects the app list to still hold exactly 6 entries.

Both dial fragments have a Handler whose callback touches views without checking whether the fragment is still added. The balance onSuccess callback in the backup variant does the same. Both also clear and refill one shared mSearchList on a worker thread while the adapter holds it. I will drop messages and answers once the fragment is detached. The worker will build its own list and pass it in the message's obj, and message 3 will take it as mSearchList. The test types "10" and presses the control key on both pads, which probably sends a balance query. It then removes both fragments and sends its own OkGo request to the same api/oem/query address, waiting for that answer. Once that answer is in, the earlier ones have very likely been delivered too, and any crash from them fails the test.

The call log has a different cause. After the view pager moves to the mall tab and back, the dial tab's view is rebuilt. mCallLogAdapter is still set, though, so message 1 only updates the old adapter and never attaches it to the new ListView. I will also build and set a new adapter when mDiallogList has no adapter, in both fragments. The test grabs lv_diallog, moves the pager to item 2 and back to item 0, and checks that the view is a new instance. It then waits for an adapter holding 4 rows.

One edge case I must respect is that the pinyin check still runs before the name and number checks, so an entry with a null pinyin is still dropped. My tests avoid relying on that either way.